When a feed refresh finishes but none of the returned feeds match the current tab type, the loading indicator stays on screen forever. The progress indicator should always be dismissed once the feed request completes, even when there is nothing to show for that tab.

In FeedPresenter, two subscriptions receive allFeeds and look up the entry whose type equals feedTabType. If the lookup fails, the elvis branch returns from the subscribe lambda right away. That skips both updateFeedContent and dispatchUtilHandler.hideProgress. So the spinner shown for the request never goes away on that path. The success path already hides it after updating the view. The error callbacks probably handle it separately, and I still need to check them.

The smallest fix is to hide the progress inside the elvis fallback and then return. I'll use run so it stays one expression and the view update is still skipped. I could restructure the lambda so the hide happens in all cases, for example in a finally block or a doFinally on the chain. But that could double-call hideProgress or change ordering elsewhere, so I'll keep the change local. Both call sites have the same pattern and both need the same treatment. A test should emit a list with no feed of the tab's type and verify that hideProgress is called while updateFeedContent is not.